The adaptive sizing helpers (adaptiveSize, scaledCornerRadius, scaledElevation) are called with bare integers across the UI, including TournamentBanner. A bare number gives no unit at the call site and could be read as px or dp. The helpers should take explicit Dp values so that every caller states dp, and the compiler should reject unitless sizes. Rendered sizes should not change.

In TournamentBanner the helpers take raw Ints. The card corner is scaledCornerRadius(16), the register button corner is scaledCornerRadius(12), the registered check icon is adaptiveSize(20) and the details IconButton is adaptiveSize(48). The helper signatures are probably moving to Dp parameters, so these Int calls will stop compiling. The fix here is to pass 16.dp, 12.dp, 20.dp and 48.dp. The file already uses 2.dp and 1.dp for the border, so the dp import is probably there already and needs no addition. I also pass the same numbers, so the output should match the old result, assuming the helper scales a Dp the way it scaled the Int.

The same migration touches other files. Some need a new dp import. RewardItem moves from getAppDimensions()/getAppSpacing() to the appDimensions/appSpacing properties. PracticeModeCard moves from cornerRadius(8) to scaledCornerRadius(8.dp). One caller also renames the PlayerAvatar arguments. Other files change too, so I should search the project for any remaining Int calls. A compile is the main check. A layout or screenshot test of the banner should confirm that the corner radii and the 20 and 48 sizes are unchanged, in both the registered and unregistered states.